RewardedNotifier and its sibling deferred-call classes are built on types from an unclear package, `unnamed`: ActionCallback2, FunctionBase and Unit. They should use the standard Kotlin runtime function and unit types instead. Then they interoperate with executor helpers that expect ordinary Kotlin no-argument functions, and the adapters stop depending on that odd package.

Right now RewardedNotifier extends FunctionBase and implements ActionCallback2, both imported from `unnamed`, along with `unnamed.Unit`. Its job is to hold an AdStateListener.Rewarded and call onRewarded later on the UI executor. The same pattern repeats in AdFailedNotifier, AdClickedNotifier, AdClosedNotifier, VastAvailableNotifier, the legacy tasks such as LoadedFlagTask, ContainerClearTask, AdEventTask, VastTagRequestTask, ImaVastRequestTask and ImaLoaderReadyTask, and RegistrationLogger. ImaLoaderReadyTask also pulls EmptyList from `unnamed`. The real contract is a zero-argument Kotlin function, so I'll switch each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, returning kotlin.Unit.

I'd rather do one consistent swap across every class than keep thin wrappers around the old types. Two things still need checking. First, the Lambda constructor probably takes an arity, and each super call must pass zero. Second, the invoke method must still return Unit.INSTANCE. Any other files still importing `unnamed` need the same treatment. A test should post a RewardedNotifier through the UI executor and confirm onRewarded fires exactly once.